The password edit binder still uses the old shared text-field helpers and the old view-host property name. The shared extensions and the view holder are being consolidated, so it has to move to the current helpers and property along with its sibling binders. Typing in the password field must keep sending the current text to the input listener. When the layout can't be found, the reported text should be a definite empty string.

Right now PasswordEditBinder lazily looks up the passwordTIL layout and the passwordTIET edit text through viewHost. Both lookups are cached, so a later view swap is not picked up. It wires a text-change callback with addTextChangedCallback from com.galmerex.utils.extensions. On every change it re-reads the text with layout.getEditTextValue() and passes it to events.onInput. What that helper gives back for a null layout is unclear from this class. The old utils extensions and the viewHost name are being retired, and the holder's property is probably now called view. Until this binder follows, it won't compile against them.

I could keep a small local shim, but pointing straight at the consolidated helpers in com.galmerex.extensions is cleaner. I'll register with addOnTextChangedListener and read layout?.editText?.text.toStringOrEmpty(). A missing layout, or a layout with no inner edit text, then yields an empty string explicitly instead of relying on helper behaviour. I'm dropping the named password argument, so I should check that onInput's first parameter is the password. The lazy lookups stay as they are. PasswordLayoutBinder needs the same viewHost-to-view switch, and other users of viewHost probably need a look too. A test should check that typing calls onInput with the field's current text, and that with no layout it receives "".